When the host limits personal ads, the Kuaishou ad SDK still gets personalized recommendations switched on, and it gets them switched off when they should be allowed. The user's personal-ads choice must reach the SDK with the right meaning, both at init and whenever the setting changes.

Today both places that sync the setting, the initKsAdSDK path (re-applied after each re-init) and onPersonalAdsChanged, pass limitPersonalAds straight into KsAdSDK.setPersonalRecommend. The two names mean opposite things. limitPersonalAds being true means the user wants personal ads limited, while setPersonalRecommend(true) presumably turns personalized recommendation on. So the SDK ends up in the opposite state from what the host asked for, in both paths.

The fix is to negate the flag at each call site, so true means "recommend" only when ads are not limited. Flipping the meaning of limitPersonalAds itself is not an option, because it is probably shared state that other wrappers read. Both call sites must change together, or init and later updates will disagree. A test should toggle limitPersonalAds, then check that setPersonalRecommend receives its inverse both after re-init and after onPersonalAdsChanged.